Tapping an item on the creations screen runs the ad-gating logic against the old preference helper and an old image-loading call. The video category screen and the main VPN screen now read their ad settings from the shared preferences store, so this screen is the one still out of step. It should decide whether to show an ad, which kind, and how long the custom dialog's close countdown runs from the same settings as those screens. The offer image should load as an animated GIF, the way it does on the other screens.

Today `onClick` records the position, then asks `activity.prefs.shouldShowAd()`. If no ad is due it calls `setShowAd(false)` and opens the file. Otherwise it reads `getAdType()`. For "0" it checks `getCustomAdId()` before showing the custom dialog, and for "1" it checks `getInterstitialId()` before showing the loading view and the interstitial. Inside the dialog, the offer image loads through the chain `e.e.a.b.d(...).l().B(...).z(...)`, whose meaning is unclear from here. It reads `imageUrl` from a random entry of `fileList`. The countdown comes from `getCloseDelay()`. The other screens have moved to the shared store's names: `isClickLimitReached`, `updateClickCount`, `getDisplayAdType`, `getPackageQurekaInterstitial`, `getInterstitialAdId` and `getInterstitialInterval`. They load images with Glide's `asGif().load(...).into(...)` and read `image_url` from the ad items. This listener has to follow suit, or the screens will gate ads on different settings.

I am keeping the control flow exactly as it is and only rebinding each call to the equivalent store method. The early return still opens the file directly when the click limit is not reached, and it records the click through `updateClickCount(false)`. That is probably the store's click counter, in the role `setShowAd(false)` had. The "0"/"1" dispatch stays the same, and so do the empty-id fallbacks to `openDownloadShow` and the 2000 ms loading delay before the interstitial. I am not restructuring the random selection or the countdown either. Mirroring how the category screen's listener already reads these values keeps the two screens easy to compare.

For the image I am calling Glide directly with `asGif()` instead of keeping the cryptic chain, so it is clear what is loaded and how. The item field becomes `image_url`, which is what the other screens read from their ad items; I still need to confirm that the type held in `fileList` exposes that field. I also need to check that `activity.prefs` on the creations activity now holds the shared store and that the Glide dependency is available to this module. The interval is still parsed with `Integer.parseInt` and divided by 1000 for display. A malformed value still throws, and the catch around `showCustomDialog` in `onClick` absorbs it, as before.

A test should pin down the routing for each case:
- When the limit is not reached, the file opens and the click count is updated.
- With type "0" and an empty package id, the file opens directly.
- With type "1" and an empty interstitial id, the file opens directly.
- Any other type opens the file.

With the dialog shown, a test should check that the countdown text equals the interval divided by 1000, for example "5000" gives 5, and that the timer starts with the full interval.